The question-answer jobs test stops once the uploaded image is fetched from the server and decodes 64 pixels wide. It never checks the full-screen picture view. It should also cover that view: opening it, the picture loading, and closing it with a tap.

After the upload, the test checks that the returned url starts with the upload prefix. It then fetches the jpeg and checks that it decodes to a width of 64. It never opens the full-screen view for that picture, so a broken image view or a missing tap-to-close would go unnoticed. I want to open FullScreeenFragmentActivity with the same `full` extra and then click `picture_iv`. The activity should be finishing after that click.

The image probably loads asynchronously, so I save screenshots in a loop of 30 passes under the name "j17-picture". Each pass calls `idle(200)` and sleeps 100 ms, which gives the load time to finish and leaves a visual record. I also print the drawable of `picture_iv`, because the screenshots alone won't tell me whether anything was set. The firm check is `isFinishing()` after the click. If the click handler doesn't close the activity, the test fails there.